On the Following screen, the follow/unfollow button can get out of step with the server. If I tap it while an earlier follow or unfollow request is still pending, the icon flips but no request is sent. If a request fails with an unreadable or missing reply, the icon keeps the new state and the button stops responding until the screen is reopened. The icon should change only when a request actually goes out, and a failed reply should put it back and free the button. Loading more people should also stop changing the list the adapter reads off the main thread.

In the row's onClick, the handler adds or removes the user's id in followids and calls notifyDataSetChanged before it checks clicked. The check on clicked only guards the execute of follow or unfollow. A second tap while a request is in flight therefore flips the icon without sending anything. The flag is meant to allow one request at a time, but the display change sits outside that guard. I am moving the followids change and the refresh inside the !clicked block, so the icon changes only together with a request. FollowersActivity has the same shape and needs the same fix.

The follow and unfollow tasks also leave state behind when they fail. In their JSONException and NullPointerException catches, they only print the stack trace. clicked stays true, which blocks every later tap, and the optimistic change to followids stays as well. In those catches I am resetting clicked and undoing the flip. The follow task removes followId, and the unfollow task adds it back. Then I refresh the adapter. followId is probably the id the task was started with. These catches sit in the post-execution path, which runs on the UI thread, so the adapter can be notified directly there. The follow task's "error" branch already shows a dialog. I am also resetting clicked there, so a server-side refusal does not lock the button.

The paging task calls peoplesAry.addAll from doInBackground, while the adapter reads that list on the main thread. I could build the parsed rows and hand them back through onPostExecute. A smaller change, and the one FindFriends already follows, is to post the addAll through runOnUiThread. That runnable is queued before onPostExecute runs, so the rows should be in place when the post-execution code looks at the list. json and parse must become final so the runnable can capture them.

A test should cover three cases. First, tap the follow button twice quickly: the second tap changes neither followids nor the icon, and only one request goes out. Second, make the follow request return malformed JSON: the id leaves followids, the icon returns to its earlier state, and the button responds again. The mirror case for unfollow should put the id back. Third, scroll to load another page: the new rows appear with no list-modification crash.